Two tests in the single-line after-sale apply screen's test class each build the same apply request by hand: order 4, type 2, SKU 7, order line 5, the year card with a gift. They then open the screen with it. The duplication makes the tests harder to read. It also lets the two copies drift apart if the fixture changes. The setup should be written once and used by both tests. Each test should read as "open the apply screen for the year-card line, then check". What the tests assert must not change.

Right now returnsALineWithItsGift creates a SaleApplyModel, sets order_id 4, type 2, sku_id 7 and order_product_id 5, and opens SaleSingleApplyActivity with the extras "sale_apply_type"="apply" and "sale_apply"=model. The later test, which edits the order 4 record to price "19.9" and quantity 4 and then checks the minus button gives 59.7, repeats those six lines exactly. Only the first copy carries the comment saying this is how the order detail's "退款" opens the screen.

I'll move this into one private static helper in the test class that returns the opened Activity, and put the comment on it as its javadoc. That way the explanation sits with the setup it describes. I won't turn it into a @Before field. The second test edits the fixture record before the screen opens, so opening the screen has to stay inside each test, after any changes to the data. A factory method keeps that order of steps. A helper with parameters for the ids isn't needed, since both callers use the same values. The static type helper already in the class follows the same style.

Nothing else needs to change. Both tests keep their assertions as they are: the "乐园年卡" and "生日礼盒" text, "699", and "59.7" after the minus click. The only check that matters is that they still pass unchanged, which shows the helper builds the same request the inline code built.